The replay recording and playback fields in GameState have names that say nothing about what they hold. gridCells, lockTimer, clearTimer, freezeTimer, active and their neighbours actually hold the recorded frame ring, its positions and counts, and the playback flag. Anyone reading the pause, replay or exit logic is misled by these names. They should be renamed to describe their roles, with behaviour unchanged.

GameState keeps a 110-slot ring of drawn frames. gridCells holds the ring, lockTimer is the playback index into it, clearTimer is where the next frame gets written, and freezeTimer counts the recorded frames. active means a replay is playing, and it short-circuits updateFrame and switches drawFrame to playback. GameCanvas uses several of these. It clears gridCells when building the level list. It unlocks command 64 only when freezeTimer > 0 and gridCells is non-null. handleFireKey and drawExitScreen branch on active. The names read like board or timer state, so the replay logic is hard to follow. I'll rename them to replayFrames, playbackPos, recordHead, recordedCount and replaying, along with the private neighbours. A comment-only fix would leave call sites like "if (active)" just as unclear.

This is a pure rename, so every reference has to move together. That covers GameCanvas, GameState's own doc comments, the reflective getDeclaredField strings in the pause test, and the field lookup in the emulator helper. Reflection lookups won't fail at compile time, so I need to check that no string still names the old fields. The existing ring test should still pass unchanged with the new names: with recordHead and recordedCount at 109, beginPlayback(false) should start playbackPos at 0.